The mark classes the general image viewer relies on (the label box, the mark group, the layout helper and the point-image lookup) now have a new API, and the viewer has not caught up. It still calls the old names for rectangle fields, pending flags, the active point, bitmaps and finishing a free drawing, so it no longer builds. The viewer should work against the new API and behave as before: placing, dragging, nudging, confirming and cleaning marks, free drawing, positioning the annotation text box, and the swipe check that looks for an active item.

The viewer is written against the old mark API. It reads rectangles through `x` and `y`. It tracks an unfinished free drawing with `group.textPending` and `getLastText()`. It asks a layout for `isTwoPoint()`, `getActivePoint()`, `getPointCount()`, `isEditable()` and `overlayBitmap`, and it hands point images over with `setImages` built from `USMarkView.createMarkBitmap`. The new `Layout2` has a `MarkRect` with `left`, `top`, `width` and `height`, a magnifier field called `icon`, and point images that come from `USMarkView.getMarkBitmap(id, selected)`. So every one of these call sites has to move to the new names. `PwViewer` is moving the same way, to `pendingMulti`, `lastMultiMark()` and `LayoutHelper.setDefaultRect`, and I want the two viewers to match.

The behaviour has to stay exactly as it is. I am not restructuring the touch handling. Every conditional, offset and constant stays put: the 80 px keyboard threshold and the 150 px lift, the 5 px nudge inside a free measure's rectangle, the clean button at 40 px in from the right and 10 px down, and the 2 px arrow steps. Only the identifiers change.

The rename map is mostly one-to-one. The rectangle moves from `x`/`y` to `left`/`top`. The pending free-drawing flag becomes `pendingMulti` with `lastMultiMark()`, `isTwoPoint` becomes `isMultiPoint`, `getActivePoint` becomes `getAnchor`, and `overlayBitmap` becomes `icon`. Group `addItem`/`removeItem` become `add`/`remove`, `group.session.activeItem` becomes `group.layoutHelper.activeItem`, and `applyLayout` becomes `setDefaultRect`. A few renames carry some meaning, so I check them rather than substitute blindly. `endEditing()` becomes `clearPending()`, `isReady()` becomes `canFinish()`, `commit()` becomes `finish()`, and the "sure" button's `confirm()` becomes `reset()`. That last one must still drop the selection state before the viewer nulls `selected`. `isEditable()` becomes `isDeletable()`, which is the right question for showing the clean button.

The one spot that needs real thought is the bitmap for a fixed-point layout. The old code passed `getPointCount()` into `createMarkBitmap`. In the new model each mark carries a `markId` icon, described as 0 to 3, and `getMarkBitmap` takes that id. So the argument should be `getKind()`, the mark's icon id, not a point count. The multi-point path still asks for the unselected id 4 image for both the unselected and the selected image. That is outside the 0 to 3 range the new class describes, so `getMarkBitmap` probably needs a look to confirm it still serves that free-drawing image.

Some edge cases carry over unchanged. Casting `lastMultiMark()` to `EditableMeasure` in the free-drawing tap path assumes the last multi-point mark is always an editable measure, as the old `getLastText()` cast did. The clean path still clears `pendingMulti` only when `isFreeDrawing` is set. And while a drawing is in progress, a `PointMark` is still added straight to the group and the method returns early. The text edit box reads its position and width from `getBounds()`, which returns the same `MarkRect`, so it moves to `left`/`top` as well.

The compiler finds any name I miss, so tests should target behaviour. One should check that a touch on a mark's point or label selects it and that `getAnchor()` returns the dragged point, as `MarkGroupTest` starts to do. Another should check that a new multi-point mark replaces a pending one instead of stacking beside it. A third should place a selected deletable mark and confirm that `getRect().left`/`top` produce the same clean button offsets as before. For the "sure" button, a test should show that `reset()` clears the anchor so the arrow buttons have nothing to move.